In StudioRegisterActivity, choosing an image from the gallery can crash the app. Some providers return no cursor, an empty cursor, or a null file path, and the result handler does not guard against any of these. It should ignore such a result and leave the screen as it was, rather than crash. Registration screens are where users upload photos, so a crash there is costly.

When the gallery result comes back, onActivityResult queries data.getData() through managedQuery for the DATA column. It then calls getColumnIndexOrThrow, moves to the first row without checking the return value, reads the path and passes new File(img_path) to setImageFile. This fails in three ways. A null cursor throws straight away. An empty cursor makes the read invalid. A null path makes the File constructor throw. I want to guard each step in turn: skip everything if the cursor is null, read only when moveToFirst returns true, and call setImageFile only for a non-null path.

The manual close for SDK below 14 has to stay, moved inside the non-null branch, so an older device still closes a cursor it obtained even when no path came back. I am not switching away from managedQuery, because the other image activities use the same pattern and I want this one to match them. The camera branch (request codes 1, 4, 7) probably needs the same cameraFile survival handling the sibling activities are getting, and that still needs a look. A test should feed a null cursor, an empty cursor and a null path, and check that none of them crashes and that setImageFile is not called.